When the Tunneler accepts a client but cannot connect to its forward address, because nothing is listening there, the accepted client socket is left open. The client just hangs and never sees end-of-stream, and the socket leaks. Instead, a client whose forward connection fails should be closed right away, so it reads end-of-stream promptly. The Tunneler should keep logging the failure and go on accepting later clients as it does now.

In Tunneler's accept loop, the listening socket accepts a client, and then a new Socket to forwardAddress:forwardPort is opened. If that constructor throws, an outer catch logs the error and the loop moves on, as the existing comment says. Nothing closes listenClientSocket on that path, though. The reference is simply dropped, so the client stays connected to a tunnel that will never pipe anything. I want to wrap only the forward connect in its own try/catch that closes the client and rethrows. Rethrowing keeps the existing logging and loop behaviour, and closing inside the narrow catch avoids changing how the later pipe setup fails. A try-with-resources on the client would be wrong, because on success the socket must stay open for the Pipe threads.

For the test, the existing tunneler test already has the setup I need: setting the listen and forward properties, starting Tunneler in a thread, connecting a client and setting a 10-second timeout. I'll move that setup into a static helper that returns the connected client, so the current test and a new one can share it. The new test tunnels to a free port that nothing listens on and asserts that the first read returns -1. Before the fix, that read would hit the timeout instead.